Several problems turn up when re-editing a buyer publish post. If the user deletes the existing voice note and submits without recording a new one, the old server recording is sent back and stays attached. Adding a new photo rebuilds the picture grid wrongly, so it no longer matches the new images followed by the kept old ones. Submitting before the post's details have loaded can crash. A failed request gives the user no feedback at all. Deletion, the photo list and these two cases should all behave sensibly.

On submit, mp3Path is cleared only when descSound holds a new recording; otherwise data.getDesc_sound() goes back to the server. The delePlay callback only swaps which view is visible. It never clears descSound and never records that the user deleted anything. So deleting the old sound without recording again still resubmits it, and a recording that was deleted is still treated as new. I plan to null descSound in delePlay and set a boolean, oldSoundDeleted. The submit branch then sends "" when there is a new recording or when the old one was deleted. Just clearing descSound is not enough, because the no-recording branch falls back to the server path. The submit path also dereferences data, which is probably still null until the detail request returns. I'll guard that with a "please wait" toast and break out before any use of data.

When a photo is added, the code removes the "add" placeholder from allPic and appends photo_path. That puts the new image after the old pictures and never records it in li_imageUrl. I'll add the path to li_imageUrl instead and rebuild allPic from li_imageUrl, then oldPics, then "add". This keeps the grid order consistent with how the other lists are kept. I still need to check that oldPics is maintained wherever pictures are removed.

The request handler's onFailure only calls super. I'll add a timeout toast there.

Tests should cover these cases:
- Delete the old sound and submit: the sound path is sent empty.
- Record a new sound after deleting: the new file is sent.
- Submit before the details load: no crash.
- Add a photo: the grid shows new images, then old ones, then the add tile.